The recursive folder scanner in ListaArquivos has a misspelled name: the method is called varerr, when the Portuguese verb it is named after is "varrer" (to sweep). The misspelling also appears in the Javadoc for lerAparelho, which makes the code harder to search and read. Separately, the loops that walk directory listings use an index named height, which suggests a dimension rather than a position in an array and confuses readers. Please correct the spelling everywhere it appears and give the loop index a conventional name. The scanning behaviour must stay exactly the same.

Right now lerAparelho lists /storage/emulated/0, then lists each top-level folder. For every entry ending in ".pdf" or ".txt" it adds the absolute path to myList and the name to myList1. For any entry that is a directory, it calls varerr, which recurses with no depth limit and does the same matching. Another scanning routine further down in the class also calls varerr for directories. The name is a misspelling of "varrer", and the lerAparelho Javadoc repeats the typo. So anyone grepping for the proper verb finds nothing.

I'm renaming the method to varrer and updating all three call sites plus the comment. Two of the index-based loops that call it, the one in lerAparelho and the one inside the recursive method, use an index called height. I'm renaming it to j. The third call site already uses y, so that loop only needs the call updated. This is purely cosmetic. The conditions, the setProgress calls, and the null and empty checks on listFiles stay exactly as they are. I'm deliberately not touching anything else that might deserve a look, such as setProgress being given a per-folder index, because that would turn a rename into a behaviour change.

The method is public, so the risk is callers outside this class. I still need to search the project for other references to varerr before renaming. If any exist they have to change as well, or the build breaks. Because the rename is mechanical, the compiler will flag any call I miss.

There's no new behaviour to pin down. Any existing test, or a quick manual run, should confirm that the same .pdf and .txt files are collected, including ones in nested subfolders. That shows the recursion still reaches the renamed method and that myList and myList1 end up with identical contents.